On the delete-account reasons screen, when a user types an "other" reason, then picks a different reason and goes back to "other", the text they typed should still be there and Continue should stay enabled. That way they can send it without retyping.

The existing test picks the last reason, "other". It checks that continueButton stays disabled until otherText has text, then sets "Retiring from driving" and sees the button enable. It never leaves "other" and comes back, so nothing tells us whether switching away clears the typed text or resets the button. That path is probably where a user can lose what they wrote, or be left with a disabled Continue even though the field still shows text.

I want the test to pin that down. After typing, it clicks reason_radio_button on the first row and then on the last row of the recycler. It calls AppHost.settle(200) so the rows can rebind, then asserts continueButton is enabled before continuing to DADeleteAccountActivity. Because the test goes through the real click path, it catches Continue being disabled when "other" is reselected, but it never reads otherText, so it does not check the typed text directly. The screen code that handles the selection still needs a look to make sure the text survives a rebind.